In the OTP screen's response handling, the error-message lambdas name their parameter `it1`. This says nothing about the value and sits awkwardly beside the outer `it`. The message-display code should read clearly, so later maintainers can tell at a glance what gets shown. Behaviour should not change.

In GSBOtpReadActivity, the observer branches for the validate-OTP and resend-OTP responses each show an error with a safe-call chain. Two of them use `gsbValidateOtpResp?.resultDesc?.let { it1 -> ... }` and one uses `gsbResendOtpRes?.errorMsg?.let { it1 -> ... }`. Each passes the string to `mUtilities.showDialogBox`. The `it1` name probably exists only to avoid clashing with the enclosing `it` whose `apiType` is being checked. It works, but it reads like a throwaway and makes the nesting harder to follow.

I'll rename the parameter to `message` in all three places. It describes what the value is, and it still avoids shadowing the outer `it`. Falling back to the implicit `it` would shadow the outer receiver, so that's out. A method reference would also work, but it is less uniform with the rest of the file. Nothing else references these names. Null handling stays exactly as it is: the dialog still appears only when the description or message is non-null. A test isn't really needed beyond checking that the error dialogs still show the same text.